The per-order ticket view used inside the one-cancels-other order form is called OrderTicketView2. The name says nothing about what the class is for and reads like a leftover copy of another view. Readers of OcoOrderView can't tell it is the OCO-specific ticket. Give it a name that states its role, and keep how the OCO form builds, lays out and submits its linked tickets unchanged.

OcoOrderView keeps a raw list, ticketViews, holding one ticket per linked order. It creates them with the context, request, account, settings, a 1-based index and the side listener. It walks that list in three places, each time with a raw Iterator and an explicit cast to OrderTicketView2. One pass pushes the chosen side into every ticket, one calls buildView and adds the result to the layout, and one calls buildOrder before overwriting quantity, duration and expiry from the shared panel. The class itself extends OrderContext and implements OrderProtectionBase.Listener. Its only job is to be a numbered ticket inside an OCO basket, so renaming it to OcoOrderTicketView says exactly that.

I'm changing only the name, including its constructor, and leaving the signature and behaviour as they are. In this file that means the construction site and the three casts. I'm tempted to generify the list and drop the casts, but that's a separate cleanup and I'm keeping this change narrow. Any other references to OrderTicketView2 elsewhere in the project still need a search, since they would break the build. No new test is needed. The existing OCO form behaviour should still build, numbering tickets from 1 and applying the shared quantity, duration and expiry.